Several local variables and parameters in the thematic helper class have names that mislead readers. In teamMembers, the search area is called a "chunk", and a comment has to explain that it isn't one. Helpers that accept any living entity or any player still use names like clientPlayerEntity, and one parameter still refers to a bat swarm ability. The fire-placing code uses anonymous names like blockPos2. I want these names to describe what the values actually are, so the class is easier to read and maintain. Behaviour must not change.

This is a readability cleanup with no intended change in behaviour. The common problem is that names describe something other than what the code does. In teamMembers, the area built from the entity's bounding box by growing it by range on every axis is stored as chunk. A comment is needed to warn that it is not a real chunk. The set collecting players found inside it is chunkPlayers. Anyone skimming the method would reasonably assume chunk-based lookup, when it is really a range query through the world's player lookup with a target predicate.

I'll rename the box to box and the set to nearbyPlayers. Once the name is accurate, the warning in the comment is no longer needed, so I'll keep only the plain description that it is the entity's bounds grown by range on every axis. I could instead have kept the old names and expanded the comment. But a comment apologising for a name usually means the name is wrong.

The other spots follow the same pattern. getGadget loops over ItemRegistry.getGadgets() but calls each element thematicThrowable, which suggests a narrower type than ThematicGadget. hasPassive takes a general living entity but calls it clientPlayerEntity. That implies client-side-only use, which the signature does not enforce, and the name could mislead someone into thinking it is unsafe to call on the server. instanceActive takes a player and any ThematicAbility class, yet its parameter is abilityBatSwarmClass, which leaks one caller's use case into a general helper. I'll rename these to gadget, livingEntity, playerEntity and abilityClass.

In the fire-placement branches, blockPos2 and blockState2 hold the position next to the clicked face, from method_10093 with the hit side, and the fire state computed for that position. firePos and fireState say that directly. The renames in the two branches are independent, because each declares its own locals inside its own block. Renaming both the same way keeps them parallel, and there is no shadowing or collision with the outer block and blockState variables.

Things to check: every rename is local to a method body or parameter list. Java parameter names are not part of the call contract, so callers of hasPassive and instanceActive need no edits, and no other file has to change. I need to make sure every use inside each method body is updated, because a missed occurrence would fail to compile rather than misbehave. That includes the AbilityUtils.isActive call, the getInstanceOf call, the range query argument, the addAll call and the for-each loop in teamMembers. I'll also keep the existing comment about flag 11 next to the setBlockState-style call in the fire branch, since it still applies.

For testing, nothing functional should move. The useful assurance is that the build compiles and existing behaviour holds. teamMembers should still return the same nearby players for a given range. getGadget should still map an item stack to its gadget, or return null. The fire-placing paths should still place fire at the adjacent position and emit the game event. hasPassive and instanceActive should return the same results as before. If there are existing tests around these helpers, running them is sufficient. A focused check on teamMembers with players just inside and just outside the grown box would confirm the range query still receives the same box.